DayNightHelper has grown many near-duplicate drawable and color lookups, such as getSvgDrawable, loadDrawable, getSelectorDrawable, getThemedDrawable and getThemedColor. Callers pick among them inconsistently, which makes views hard to read and maintain. Each kind of lookup should be reachable through one consistent helper name.

In this view, the ETA travel layout loads its traffic-light icon through DayNightHelper.getSvgDrawable. Sibling views fetch what looks like the same kind of resource through loadDrawable, getSelectorDrawable, getThemedDrawable or getThemedBackgroundDrawable. Resource-id lookups likewise go through getThemedDrawableRes, getThemedColorRes or getDayNightIconResId. These variants probably all resolve a day/night-aware resource from the context in the same way. That is worth confirming in the helper before I fold them into getDrawable, getColor and getDayNightResId.

Here I switch the call to getDrawable and leave the null check and the tint handling as they are. The tint is fixed white and the day/night handler is empty, so nothing else in this view changes. The same rename is needed at every other call site, including HorizontalTrafficBar, LabelButton, NavRecommendView, NavRerouteButtonView and NavPreviewButtonView. After that the old helpers can go. A test should check that the traffic-light icon still loads non-null and keeps its white tint in both day and night modes.